In CountryRegistry's constructor, the temporary array of English country names is called byCode. That name suggests a lookup keyed by country code, but the array holds display names in ISO-code order. Rename it so the sorting logic reads correctly, with no change in behaviour.

The constructor takes Locale.getISOCountries() and builds an array of English display names in the same order as the ISO codes. It sorts an index array by those names, then fills codes and names in alphabetical name order. The temporary is named byCode, which reads like a map from code to something. It is really a list of names parallel to iso. I am renaming it to isoNames so each use is clear: in the comparator, in the fill loop, and in the final copy into names. The other files in this cleanup replace vague names in the same spirit.

This is only a local rename. The variable is final and captured by the sort lambda, so it must be renamed in all four places at once. The output and ordering of codes and names stay the same. A test that checks codes and names stay paired and sorted by English name would confirm it, but nothing new is needed.